All over the activities (the callback screen, integration, import, settings, ichebnik and probably others), view lookups wrap `findViewById` in explicit casts such as `(TextView)` or `(LinearLayout)`. The casts are redundant with the current SDK, add noise and set off lint warnings. I want them cleaned out everywhere so every lookup reads the same way. Behaviour must not change: the same views are found, shown, hidden and read exactly as before.

In the callback activity, `onCreate` looks up `sendText` and `mailLayout`, the code that shows the waiting text looks up `textLayout`, and the click handler looks up the `email` and `message` EditTexts. Every one of these casts the result of `findViewById` by hand. Meanwhile `sendButton`, assigned a few lines earlier, already does without a cast. With a compile SDK whose `findViewById` is generic, the target type is inferred from the variable or field being assigned. So each cast is redundant and the lint tool flags it. The fix is simply to drop the casts and keep the declared types as they are. I could instead switch to view binding, but that is far more invasive than this cleanup needs.

There is a subtle point about where the type check happens. Inference moves the check to the assignment, so a wrong layout id would still fail with a ClassCastException, which is what the cast did anyway. Null handling does not change: if an id is missing, the code still gets null and fails at the first use, exactly as now. That matters in the integration activity, where `goButton` is resolved by name through `getIdentifier`. The ichebnik and e-mail branch logic and the 500 ms polling timer stay as they are. The same edit goes into the integration, import, settings, ichebnik and any remaining activities. There are no new tests to write. A build without redundant-cast warnings, and a quick smoke run of each screen, should confirm that the views still resolve.